Several small helpers in the client code store a result in a local variable and then return it on the next line. The UDP listener callback also has a capitalized, noun-like name that breaks Java conventions. This cleanup should make the code easier to read and keep behaviour unchanged.

In ManifestMeta, each of the int, String and boolean getters fetches the ApplicationInfo with GET_META_DATA. It then reads from appInfo.metaData into a local variable named value and returns that variable. The same pattern shows up in ServerConfig.getWebsiteUrl and in ProviderSettings' appendPath and buildConfigUri. The temporaries add nothing, so I return the expressions directly. I leave alone the existing comment that metaData is null when the manifest has no meta-data entry. A null check would change behaviour, and this is only a tidy-up.

The UdpResultListener method UdpDownResultData reads like a type name. I rename it to onUdpDownResult, the usual form for a callback. The null-guarded call in UdpClient has to change with it. Any other implementers of the interface will probably need updating too, and I still need to check for them. No logic changes, so existing tests should pass as they are. A quick test could confirm that the getters return the manifest values and the defaults.